Several Hilt injector base activities are written against types with unclear names. The context-available listener is `k.b_2` with a callback method `a`, and the binding bound is `m8.a_2`. That makes the injection path hard to read and maintain. These classes should use the real AndroidX listener and view-binding types, so their intent is obvious and they keep working with the standard activity and binding APIs.

Today `ManagerIndividualNotificationZalsaNiaInjectorBase` bounds its type parameter with `m8.a_2`. Its constructor registers an anonymous `k.b_2` whose `a(Context)` calls `inject()`. The header comment repeats that unclear name. Judging by the call to `addOnContextAvailableListener` and the single `Context` parameter, `k.b_2` is probably AndroidX's `OnContextAvailableListener`. That parameter, handed to `BaseNavigationActivity<T>`, is probably `ViewBinding`. I'll import `androidx.activity.contextaware.OnContextAvailableListener` and `androidx.viewbinding.ViewBinding`, and implement `onContextAvailable(Context)`. Renaming the method isn't optional: with `@Override` on `a`, the code won't compile once the interface is the real one. The injection logic, the `injected` guard and the `UnsafeCasts` cast stay as they are.

The same pattern shows up in LogoutActivityBase, TeamsBase, HiltAppInfoActivity, AssignToTeamBaseActivity, the manager settings and notification bases, and more. I'll change them together. Some import `k.b_2` and `m8.a_2` directly, and those stale imports must go. `BaseNavigationActivity`'s own bound still needs a look: if it isn't `ViewBinding` or a supertype, narrowing to `ViewBinding` breaks subclasses whose binding isn't a `ViewBinding`. A build of every subclass covers that. A simple test should check that `inject()` runs exactly once after the context becomes available.